The shared executor in MainActivity is named cachedThreadPool, but it is created with Executors.newFixedThreadPool(5) and is not a cached pool. The misleading name invites wrong assumptions about how many requests can run at once. Rename it to reflect what it really is, and keep all callers working.

MainActivity exposes a public static final ExecutorService called cachedThreadPool. It is built with newFixedThreadPool(5), so at most five tasks run at once and the rest queue. A cached pool would grow without limit. Several classes submit their HTTP POST runnables to this field: httpRequestHandler, ArticleForwarding, EntranceActivity, JsInterface, Testactivity, and MainActivity itself. Anyone reading those call sites would assume unbounded concurrency. I want the name to match the behaviour, so I'm renaming the field to threadPool.

The other option would be to switch the factory to newCachedThreadPool so the name becomes true. That changes runtime behaviour, and the five-thread cap is probably intentional, so I keep the factory as it is. The field is public and static, so every reference has to move in the same change or the build breaks. That covers the two call sites here and the ones in the other classes. Other unlisted classes probably reference it too, so I need a project-wide search. No behaviour changes, so a successful compile is the main check.